Callers that need to know whether an ad position's frequency record has hit its daily limit each work it out on their own. The check should live in one shared place, so that a record left over from an earlier day counts as zero and stale counts stop suppressing ads.

AdFreeConfigHolder holds only the static frequencyModel today. Each record, an AdPosFrequencyModel.FrequencyModel, carries a dayDeviceCount and a dayDeviceDate, so a count means something only for the day it was stamped with. I want one static helper that takes a maxCount and a record. It compares today's formatted date from TimeUtils.formatDateTime(System.currentTimeMillis()) with dayDeviceDate and treats a mismatch as a count of 0. It then returns count >= maxCount. Putting it on the holder keeps the rule next to the config, so every caller resets by day the same way.

There are edge cases. The equals call assumes formatDateTime never returns null, and a null dayDeviceDate just counts as another day. A null record would throw, so callers still need checking. A maxCount of 0 or less reports the limit as reached even for a stale record. Tests should cover same day below, at and above the limit, a different day with a high count, and a null date.